The ProfilePhotoModel serializer does not compile as it stands. Its private writeModel helper passes the model to the JsonHelper's write method, which can throw an IOException, but the helper neither catches the exception nor declares it. The serializer needs to compile and to let I/O failures reach the caller unchanged, in line with the sibling model serializers.

The public serialize override casts the object to the ProfilePhotoModel type and calls the private static writeModel. That method hands the model and generator to the ProfilePhotoModel JsonHelper's write. Jackson's JsonGenerator methods declare IOException, so the helper's write is probably declared to throw it too. A checked exception that escapes a method without a throws clause is a compile error, and that is the fault here.

I can either wrap the call in a try/catch or declare the exception. A catch would mean swallowing the error or rethrowing it as an unchecked one, which hides real write failures from Jackson. Declaring throws IOException on writeModel and importing java.io.IOException passes the error straight up. JsonSerializer.serialize already allows IOException, so the override can pass it on. I still need to check that the override here declares it; one sibling serializer needs it added there as well. The other model serializers get the same fix. The first check is that the file compiles. A test should then check that an IOException raised by the generator reaches the caller of serialize unchanged.